The account screen tests tap the wrong menu entries or use stale casing. The Account Activity test taps "Packages", the About Us test taps "Rates", and the support test taps "Customer support". They should tap the entries the app now shows ("Account Activity", "Customer Support", "About Us") so each test reaches the screen it checks.

AccountScreensJobTest drives the app by visible label through act("tap …") and then waits with until() for some text on the target screen. Three of its taps no longer fit the menu. The activity test taps "Packages" but expects "Transactions" and a Calls tab. The About Us test taps "Rates" but waits for "Version: 1.0". The support test uses lowercase "Customer support". The menu labels were probably renamed to title case and the rates/packages entries merged. The companion suites are moving to "Call Rates / Packages", "My Subscriptions", "Voice Mails" and "Call Recordings", so I match that wording exactly.

The fix is to tap the label that names the screen under test. That ties each test to the menu entry it actually exercises, instead of to whatever neighbouring entry happened to lead there. The assertions stay as they are: transactions empty until the Calls tab, the three support contacts, and the version text. Since taps match on exact text, any casing mismatch still needs a look against the real menu strings.